The channel group adapter's overrides use parameter names like i and i1, so it is hard to tell which argument is the group index and which is the child index. Anyone reading or changing these methods has to look up the ExpandableListAdapter contract to follow them. The parameter names should say what each index means, and behaviour must stay exactly the same.

The adapter keeps groups and a two-dimensional channels array. getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take positional arguments named i and i1. getChildId returns i1, and getGroupId returns i. Whether that is correct depends on knowing that the first argument is the group position and the second is the child position. The comment about child ids repeating across groups is easier to check once the names say which is which. I am renaming them to groupPosition and childPosition, the same names the interface documentation uses. This is a pure rename. The null checks, array indexing and return values all stay the same. That includes getChild checking only whether channels is null, not channels[groupPosition]. I'm keeping this change to naming and not touching that check.

The same cleanup fits the sibling files. onError gets what and extra, the PreferenceUtils setters get their meaning, the JS interface methods get names like url, title and showUrl, and the binding's locals are named for the visibility or size check they hold. No test should see a difference. The existing adapter behaviour, such as counts for null groups and ids, should still pass unchanged.